The scroll-blur calculator interface in com.torviria.core.blur and its per-view implementations have names like TtsSynthesizer, DeviceUtils2, FileNameUtils and PairFactory. These say nothing about what the types do. Blur and scroll code that relies on them is hard to read and maintain. Each type should be named for its actual role.

VBlankViewScrollBlur implements TtsSynthesizer. TtsSynthesizer is actually the interface that every scroll-blur calculator shares. VCommonCustomScrollView returns one from getVCalculator(), and VCommonBlurMergeScroll stores one in mCurCalculator. VCommonBlurMergeScroll also checks the cached tag value for it, and picks how to compute scrolledDy by instanceof checks against DeviceUtils2 (RecyclerView), FileNameUtils (ListView) and PairFactory (ScrollView). The names hide all of this. I'm renaming the interface to BlurScrollCalculator and the concrete types to RecyclerViewScrollCalculator, ListViewScrollCalculator and ScrollViewScrollCalculator. The interface name matches what callers such as getCalculatorScrollY() expect. A wrapper or a deprecated alias would only keep the confusing names alive.

In this class only the import and the implements clause change; no behaviour changes. Every reference has to move together, across imports, field types, the interface method signature and the instanceof chain, or the build breaks. Other places that use the old names, such as other implementers or reflection, probably exist and still need a look. No new test is needed beyond making sure that it compiles and that the existing scroll-blur behaviour, including the instanceof dispatch, stays the same.